The home screen's pager does not yet report how many pages it has, so it does not follow the rows the home activity actually shows. The pager should have exactly one page per home row. The count should be read from the activity's current rows each time it is asked for, so that getItem is only ever called for positions inside that list. Without this, the pager and the rows can drift apart. Paging can then land on positions with no matching row, or fail to reach rows that do exist.

Right now HomeActivity keeps its rows in the `widget` field, typed as `androidx.leanback.widget.oOoOoOoOoOoOoO0o_2`, but nothing outside the activity can reach it. The inner `HomeFragment` class keeps a `homeActivity` reference for the proxy tables and declares native helpers such as `buildHomeShorts`. It does not override `getCount`, so the pager has no count tied to the rows.

The fix is to give `HomeFragment` a `getCount` that returns the size of the activity's rows adapter. To do that I first need a way to read `widget` from a static context. I'll add a static `getRowsView(HomeActivity)` on HomeActivity that simply returns `activity.widget`. On the counting side, `ActivityCounter` gets a `sizeOf` that returns `adapter.size()`. It also gets the `threshold` field and the `stateOf(String)` lookup, which returns the key's hash code; the new helpers depend on both.

I won't use the `homeActivity` field directly. Instead I resolve the activity from `HomeFragment.this` through `ConfigHelper.getHomeActivityRef`, wrapped in `asHomeActivity`, so the count goes through the same lookup as the rest of this class. From there `createRow` calls `getSelectedRow`. That method runs `readCount` and then hands the object, cast to HomeActivity, to `toRowItem`, which calls `getRowsView`. All of these follow the state-loop layout already used in this area, built on StateCodes, StateTable, StateMap, ActivityHelper2, StepRunner and similar helpers. The count is recomputed on every call and not cached, so it follows the rows as they change. I'm also bringing in the Fragment, BaseFragment, `MainPageFragment`, `TypeFragment`, ViewGroup and ReflectiveDispatch imports, probably for the page-creation side that goes with this.

The edge cases are where these loops can go wrong, and I want them written down rather than left silent. `asHomeActivity` only copies `found` into `result` in state 1752460, so it can return null. That null passes the cast in `toRowItem` and then fails inside `getRowsView`. `getSelectedRow` throws ClassCastException for anything that isn't a HomeActivity, and only after `readCount` has already run. In `createRow`, case 1750787 divides `StateCodes.counter` by itself, which throws when the counter is zero. Case 1752518 takes a modulo by `counter - 5404`, which throws when the counter is 5404. In every loop the `default` branch continues with an unchanged index, so a state that matches no case spins forever. Similarly, `toRowItem` returns null unless 1749607 runs after 1753485, and `readCount` returns zero if 1747653 runs after 1751563.

Other work has to land alongside this. `getItem` and any page creation have to accept exactly the range `0` to `getCount() - 1`. I still need to check that `ConfigHelper.getHomeActivityRef` and `ReflectiveDispatch.getKeyMask` exist and behave the way these loops expect. The state helpers the loops call, such as `StateIndex.find`, `Dispatcher.stateOf`, `ActivityState.lookupState` and `Sequencer.jumpTo`, also need a look. If one of them yields a state with no matching case, the count never comes back.

A test should build a HomeActivity with a known number of rows and check that `getCount` equals `widget.size()`. It should then change the rows and confirm the count follows. It should check that `getRowsView` returns the same instance as the activity's `widget`. Finally, it should check that `getItem` is never called with a position at or beyond the count. Running that test under a few values of the shared state fields would also tell me whether any of them drives the loops into a throwing or endless path.